The send feedback screen now uses the binding generated for the fragment_send_feedback layout. That binding exposes the screenshot preview as screenshotView and its container as screenshotContainer. The runnable in b_2 still refers to the old FeedbackBinding type and its previewImage and previewContainer fields. It needs to follow the fragment's binding so that it compiles against it. The screenshot preview must still load at the same size and become clickable once the load has started. Without this, the feedback screen can't build and users can't attach a screenshot preview.

In the feedback branch, b_2 reads feedbackFragment.binding again before each use. It sizes the request from the preview image: targetWidth is half the image view's width, and targetHeight scales that width by the screen's height-to-width ratio and halves it. It then loads the Optional value of imageUrl through Picasso into the image view and sets imageLoaded to true. Only after that does it attach an ActionClickListener (with argument 5) to the preview container. A null binding or a null picasso at any read goes to ze0.k_2.l(...) and then throw null.

The fragment now declares binding as the fragment_send_feedback binding. It imports it under the alias FeedbackBinding, and the property is no longer private, so this class can read it directly. The old FeedbackBinding name and the previewImage and previewContainer fields no longer match that type. Java has no import alias, so I could keep a FeedbackBinding class around just for compatibility. But then there would be two types for one layout, and this code would be checked against the wrong one. The simplest fix is to use FragmentSendFeedbackBinding directly. Its screenshotView is an ImageView, and its screenshotContainer is a FrameLayout, which accepts the same click listener.

I keep the control flow exactly as it is: every re-read of binding, every null check, the sizing arithmetic, the request calls and the ordering where the click listener comes after imageLoaded. I also need to look for other users of app.binding2.FeedbackBinding and update them, and probably remove the old class once nothing refers to it. A test should check three things. The request is sized from screenshotView's width (half the width, and the scaled height halved). The image loads into screenshotView. screenshotContainer gets its click listener only after imageLoaded becomes true.